MqttMessageHandler clears the logged-in flag on one IotManager class, core.IotManager, while other code such as ZaldaVoPresenter works through app.callback11.IotManager. The IoT manager should be a single, clearly named class that every caller uses, so that clearing and reading the login state and managing subscriptions all refer to the same object.

Right now MqttMessageHandler imports core.IotManager and sets its static loggedIn to false just before calling DeviceManager.dispatchCallbacks(). ZaldaVoPresenter imports app.callback11.IotManager instead and calls addSubscriptions on its instance. There are two classes with the same simple name, which makes it easy to import the wrong one. Any code that reads loggedIn from the other class would probably not see the reset. I plan to move the IoT manager to app.callback11 under the distinct name FenrofenIotManager and point both callers at it. I prefer this to keeping either IotManager, because the clash on the bare name is what caused the confusion in the first place.

The order in MqttMessageHandler must stay the same. The existing comment warns that the flag is cleared before cached messages are processed, so the reset still has to come before dispatchCallbacks. The remaining references to either IotManager across the project still need checking, and every loggedIn reader needs to point at the new class. A test should confirm that this path leaves FenrofenIotManager.loggedIn false by the time callbacks dispatch.